The download code in RestfulController and DownloadActivity has leftover non-null assertions and redundant locals. These include `!!` on a class literal, `!!` on the returned call, and a `context` alias plus a `var` that is never reassigned in DownloadActivity. They add compiler warnings and noise. The code should read as idiomatic Kotlin, and download behaviour should stay exactly as it is.

Both download paths in RestfulController build a Retrofit instance and call `retrofit.create(POROService::class.java!!)`. The `!!` there does nothing, because a class literal is never null. Each path then enqueues the result of `downloadFileWithDynamicUrlSync` through `call!!.enqueue`. If the service method is declared to return a non-null `Call<ResponseBody>`, that assertion is redundant too. I need to check the interface's return type before dropping it; it is probably non-null, since Retrofit always returns a call object. If the return type is nullable, removing the assertion will not compile, and I will make it non-null in the interface instead. I am not adding a safe call, because a `?.` would silently skip the download.

DownloadActivity has the same kind of clutter. It aliases `this` as `context` and declares `nextDownload` with `var`, but never reassigns it. Using `this` directly and a `val` is simpler. Smart casting of `nextDownload` after the null check still works because it is a local. The success check, the failure handling, the callback executor and the try/catch stay untouched. No new test is needed beyond confirming that the project builds without these warnings and that an existing download flow still advances file by file.